JsonViewModel lacks two conveniences that callers need. Field values cannot be read with the bracket indexing syntax, and there is no way to get an array field as a list of its objects' raw field maps. Mappers and helpers that read nested JSON need both so they stop hand-casting values.

JsonViewModel wraps a HashMap<String, Any?>. Today its get(key) is a plain method, so callers have to write model.get("x") and cannot use model["x"]. Turning it into an operator function is cheap and keeps every existing call compiling. For arrays, the typed accessors only go as far as getAsViewModel for a single nested object. A caller that wants the objects inside an array field has to cast properties[key] to a list and then cast each element itself.

I'm adding an accessor that safe-casts the value to List<*> and keeps only the elements that are maps. It returns null when the field is missing or is not a list. Non-map elements are dropped quietly instead of throwing. The element cast is unchecked, so the generic parameters are not verified and need a suppression. Tests should pin down three cases: a list of maps, a mixed list with non-map elements filtered out, and a missing or non-list field giving null. Call sites in other files, such as the document helpers, probably need a look to switch over to these accessors.